The sync adapter's HTTP helper methods and the group-trail sync loop have accumulated redundant local variables. Some are assigned and never read, such as copies of the request URL taken from params[0]. Others exist only to be handed straight to the next line, such as a response string that is immediately copied into result, or an OfflineTrailData that is immediately assigned to instance. The same kind of leftover appears in the date helper. These trigger lint warnings and make the code harder to read. The cleanup should remove the clutter while keeping behaviour exactly the same.

Right now the GET and POST helpers in SyncAdapter read the response body with EntityUtils.toString into a local named message and then copy it into result on the next line. Two of them also declare a String url from params[0] that nothing reads. In the sync loop, after deleting an existing file, the code calls addGroupTrailProfileJson or addGroupTrailDocJson, stores the return in a local data, and then assigns it to instance. None of these intermediates is used anywhere else. They are leftovers that produce unused-variable and redundant-local warnings. DateHelper.commonDate likewise creates a Calendar minCal that it never touches.

The fix is to assign the returned values directly: result gets the body string, and instance gets the group-trail helper's return. The unused url and minCal declarations go away. I'm not touching the wider structure. I'm leaving the empty catch blocks, the ignored getStatusCode() call and the DefaultHttpClient usage alone, because changing them would change behaviour and belongs in a separate, deliberate change.

Edge cases are minimal because the evaluation order stays the same. In the try blocks, if EntityUtils.toString throws, result was never assigned from it before either, so it keeps its prior value. Dropping Calendar.getInstance() only removes an unused object creation. The data local sits inside its try block and is probably not referenced further down. The compiler will confirm that, and will also confirm that no other line used url. A test would pin down that each helper still returns the response body as result, and that instance is replaced by the helper's return after a sync pass. Existing behaviour checks should pass unchanged.